The app-wide event bus is reached through WNBaseApplication.getSettings(), and callers use a mix of names for the same actions: a/b, register/unregister, c/post, handleNameValue and navigate. This makes subscriptions hard to read and pair up. Every call site should use one clear bus accessor with register, unregister and post.

In this activity, onResume calls WNBaseApplication.getSettings().a(this) to subscribe, so dataChange can see a DataChange of type 12 and flag the list for reload. onDestroy calls getSettings().b(this) inside a try/catch that swallows any exception. The accessor is named like a settings store, and the single-letter methods hide what they do. Elsewhere the same operations show up as register/unregister, post, c, handleNameValue and navigate. I switch to getBus().register(this) and getBus().unregister(this) and keep the catch as it is.

The register call stays in onResume and the unregister stays in onDestroy. Repeated onResume calls can still register the activity again without a matching unregister, which needs a look but is outside this rename. The other files, including SeckillCommentCreateActivity's post of DataChange(12,2), move to getBus() at the same time. A test should check that posting DataChange(12,2) while the activity is resumed still reaches dataChange and that onDestroy still completes.